The playback-state helpers take their composer as the type `pw0`, a name that says nothing about what it is. Other code, such as the SongLabel text composable, is moving to the named composer handle type. These helpers should take that same named type, so that callers hold one consistent composer type and readers can see what the parameter is for.

Today resolveSeekPosition, isIdle and isActive each take a `pw0` composer. In resolveSeekPosition and isIdle the composer is used through `consume(primaryKey)` to fetch the ResourceSource. isActive only forwards its composer to isIdle. The logic is fine. The problem is the parameter type: `pw0` has an unclear name and does not match the ComposerHandle type that SongLabel is adopting. Callers would have to handle two names for what is probably the same composer.

I will change only the parameter type in all three signatures and leave the bodies as they are. For that to compile, ComposerHandle has to offer `consume` with the same behaviour as before, so I still need to check it. I also need to look at every caller that passes a `pw0` and update it together with this file. A test should pin down that behaviour is unchanged: isIdle returns true exactly when the resolution equals CardsType.INSTANCE, isActive always agrees with isIdle, and resolveSeekPosition still returns the fallback for the default resolution.